When a player's inventory is full, Jax still says "Take this key." but the test only checks that the key ends up in the selected slot. We need coverage that shows the key is not lost: with no room, it should drop at the player's feet as a stack named "Jax's Key".

Today the backstage key test in JaxKeyBackstageTest gives the player a key with an empty inventory. After the cooldown tick it asserts that selected() is a JAX_KEY. That only covers the easy path. Nothing checks what happens when there is nowhere to put the key. If the give logic just inserts into the inventory and ignores failure, the player hears "Take this key." and gets nothing. The handoff code probably needs a fallback that drops the stack as an ItemEntity when insertion fails. I still need to check how that code currently handles a failed insert.

In the test, I fill every main inventory slot (f_35974_) with 64 of one item just before the second interact. Then I query circus() for ItemEntity instances inside the player's bounding box. The test should pin down exactly one dropped entity, whose stack's hover name reads "Jax's Key". Checking the name is stricter than checking the item type alone. I keep the message assertion so the dialogue is unchanged.